The request dispatcher's submit method is hard to read. Its throttling value sits in a variable with an opaque name, and it builds log-style strings that are never printed or used. I want it tidied so the throttling logic reads clearly, with no change to behaviour.

In submit, the minimum request interval from RequestConfig.minRequestInterval is copied into a local named cg, which tells a reader nothing. The method also builds two StringBuilders, one for "submit deny : " plus the request and one for "submit : " plus the request. Neither is stored, logged or returned, so they only allocate and add noise. I'll rename the local to minInterval so the throttle condition reads as what it is. I'll delete the dead builders rather than turn them into real log calls, because adding logging would change runtime output, and this pass is meant to be a cleanup. The same dead-builder pattern turns up in the retry, task and URL helpers, and I'm clearing those at the same time.

The behaviour has to stay exactly as it is. A non-positive interval disables throttling. A call that lands inside the interval still triggers notifyDataError and returns false. Otherwise the request is queued as before. A test should pin these cases down: the denial return value and the error callback when a call falls inside the interval, acceptance when the interval is 0, and the unchanged return value for a normal submit.